The scene graph still exposes public methods that nothing calls: a roots listing and a per-node visibility check. This widens the API and leaves dead code to maintain. The unused surface should go, and the per-node aspect-ratio helper should be reachable within its package so its fallback rules can be tested directly.

Today `getRoots` is public and collects nodes that have children, have no parent and are not in `removed`. `isVisible` walks up `parents` until it reaches a node that is disabled or has no parent. It returns false if any node on the way is disabled, or if the top of the chain is in `removed`. `aspect` is private static. For a `ReferenceImageNode` it derives the ratio from `getTargetSize`, and it falls back to 1 when the size is null, has fewer than two entries, or has a non-positive dimension. Alongside this I am trimming unused public methods in the renderer and drivers, and moving their duplicated linear animation into a shared `AnimatedValue`.

I will delete `isVisible` outright. I still need a project-wide search to confirm it has no callers. `getRoots` is probably still used inside the class, so I narrow it to private rather than delete it, after checking that nothing outside calls it. Making `aspect` package-private with a doc comment, instead of keeping it private or making it public, lets a test in the same package reach it without widening the API. That test should pin the image's ratio plus each fallback case: null size, a short array, and zero or negative dimensions, as well as non-image nodes returning 1.